Tapping a service row in the service list crashes if no selection list has been given to the adapter yet, and so does clearing the selection. The list should work on its own, selecting and unselecting rows and clearing, until a caller supplies a selection.

Right now `selectedServicesId` in `ServiceAdapter` starts out null and only gets a value once a caller hands over its list. The doc comment on `clearSelection` already admits it throws a NullPointerException before then. Row taps probably fail the same way, since checking and unchecking go through that list. I could add null guards wherever the field is read, but every access would need one and a missed spot would bring the crash back. It is simpler to start the field as an empty `ArrayList`. Once a caller gives its list, that list probably replaces the default, so the caller's list is what gets cleared. I will reword the `clearSelection` comment to say exactly that.

The test should build the adapter with only a listener and no selection, lay it out in a real RecyclerView, and tap the same row twice. The first tap should report that service through `onChecked`, and the second should remove it again through `onUnChecked`.